Video message thumbnails in the chat list sometimes show the wrong picture. When a row is scrolled out of view and reused for another video message, the thumbnail load started for the earlier message can still finish and land on the reused row. The blurred path for received videos can do the same. Each row should show only the thumbnail of the message it currently displays.

Right now the provider captures `val messageId = message.messageId` and then checks `message.messageId == messageId` when the `LoadImage` callback fires. It checks again after the blur, and once more inside `thumb.post`. But `message` is the same object the closure captured, so that comparison is always true and guards nothing. The `thumb` view belongs to a recycled `ViewHolder`, and that holder may be bound to a different message by the time the bitmap arrives. So a late load overwrites the newer thumbnail.

What can tell the loads apart is the view, not the message, so the holder should record which message it was last bound to. I'll give `ViewHolder` a mutable `messageId` and set it on every bind before starting the load. Each of the three checks then compares `holder.messageId` with the captured id, and a stale load is dropped. The last check stays inside `thumb.post` because that check runs on the UI thread, where binds happen. Its default of 0 probably never matches a real id. A test should bind a holder to message A, rebind it to B before A's load completes, and confirm A's bitmap is never set.